The lux chart in the universal tool screen colors its line and circles with a raw numeric resource ID. That ID can silently point to the wrong color, or none at all, whenever resources are regenerated. The chart should use the app's accent color through a stable, readable reference.

Inside UniversalToolRunnable, when chartDataSet is first created as a LineDataSet labeled "Lux (lx)", the code calls ContextCompat.getColor with the integer literal 2131099762 three times: for setColor, for setCircleColor, and for a standalone call whose result is thrown away. A hard-coded generated ID is fragile. It only holds for one particular resource table, and nothing ties it to a name. I'm replacing it with R.color.colorAccent, which I take to be the intended color. I should confirm that colorAccent is declared in the project's colors and that R is imported or resolvable in this package.

I'm keeping the discarded getColor call instead of deleting it, so the behavior stays identical apart from where the ID comes from. The other literals, like -16777216 for the value text color and the unclear fields d, v and u, are left as they are. Other files probably have the same literal IDs and need the same treatment. A test, or a manual check, should confirm the lux line and circles render in the accent color.